In UpdateListingDordeRaStatusUseCaseFactory, two provider fields have names that do not match their types. repositoryProvider yields an ItemStore, and statusServiceProvider yields a SettingsStore. Today a class-level comment warns readers to trust the generic types over the names. That warning is a sign of the problem, and anyone rewiring the factory can mix the two up. I want these two providers named after what they actually supply. The factory's behaviour must stay exactly the same: the same constructor argument order and the same order of calls in get(). Sibling factories are getting the same cleanup.

Right now the factory holds seven providers as public final fields and takes them in that order in its constructor. Its get() pulls each one once per call, in field order, and builds a new use case every time. The first two fields are named repositoryProvider and statusServiceProvider, but their generic types are Provider<ItemStore> and Provider<SettingsStore>. The Javadoc above the class exists only to explain that mismatch. It also mentions threadExecutorProvider (TaskExecutor) and postExecutionThreadProvider (DispatcherProvider).

I'm renaming just the ItemStore and SettingsStore providers to itemStoreProvider and settingsStoreProvider. This matches what RemoveFavouriteInDatabaseStateFactory now does for its SettingsStore field, and what RequestDeleteFavouriteStateFactory does with transformersProvider. Keeping the same convention across factories helps more than inventing a new one here. I'm leaving threadExecutorProvider and postExecutionThreadProvider alone for now, even though the comment mentions them. Their names still hint loosely at their roles, and renaming more would widen the change. Once the two clear mismatches are gone, the warning comment no longer earns its place, so I'm deleting it rather than rewriting it to cover only the remaining pair.

The constructor parameters get renamed along with the fields. Their order and types stay the same, so positional callers keep compiling. Inside get(), only the field references change. The call order, and the rule that a throwing provider aborts get() before anything is built, are untouched. The fields are public, so any code that reads repositoryProvider or statusServiceProvider by name will break. I still need to search the project for such accesses, for example test fixtures or module wiring, and update them. Reflection or string-based lookups of these names would not be caught by the compiler, so they deserve a look too.

A test should pin down three things. get() calls each provider exactly once, in the order of the fields. The ItemStore and SettingsStore passed to the use case come from the first and second constructor arguments respectively. And two calls to get() produce two distinct instances. This confirms that the renamed fields kept their original wiring.